The channel editor's grid adapters have a method named as if it hides something, but calling it with true actually shows the last cell, and calling it with false hides it. Every reader of the move-channel flow in the activity has to stop and work out that "hidden(true)" means "visible". Please give this method a name that reads correctly for the value passed, in both adapters and at every call site. Tidy up the oddly named locals in the same area too. The behaviour of moving a channel between the two grids must not change.

Tapping a channel in either grid works like this. The code records where the tapped cell is on screen. It calls setHidden(false) on the adapter that will receive the channel and adds the channel to the end of that adapter. Then, 50 ms later, it finds the receiving grid's last visible child and animates a copy of the cell to it. It also removes the item from the source adapter. In onAnimationEnd the receiving adapter gets setHidden(true), then notifyDataSetChanged, and the source adapter gets clearMoving. In DragGridAdapter the method's parameter is called shown, and it is stored in lastShown. The adapter's own comment says false hides the last cell and true shows it again.

So nothing is broken in behaviour. The problem is that the name says the opposite of what the argument means. At the call sites, setHidden(false) sits right before the new cell is meant to be hidden, and setHidden(true) sits right where it is revealed. That is a trap for the next person who changes this flow.

The code suggests two fixes. I could keep a "hidden" name and flip the boolean, so that true means hidden. That would mean changing the value at four call sites and inverting the stored field, and one missed spot would leave a cell stuck invisible. Or I could rename the method so its name matches the current meaning, with true meaning the last cell is visible. The second only touches identifiers: the parameter, the field and every argument stay exactly as they are. A name around the last cell being visible also says which cell is affected, which "hidden" never did. I'll also update DragGridAdapter's class comment, which names the method when it explains how long the new cell stays hidden.

The same method exists on the other adapter, the one behind otherGridView. The activity calls it on otherAdapter too, so it needs the same rename, probably in the same class layout. Other callers of setHidden across the project still need a look. If I miss one, the build fails, which is the good kind of failure here.

While I'm in this file, the locals have misleading names. mMoveView and mLayoutParams use the m prefix that usually marks fields, though both are method locals. I'll call them attachedView and layoutParams: attachedView is the view attachView placed into the overlay, and it is what gets animated and later removed from moveViewGroup. The catch variable localException is an unclear name, and I'll shorten it to e. These renames don't change what the catch blocks or the animation listener do.

Since only names change, a test mainly has to show that behaviour matches what the comment describes. After calling the visibility method with false and adding an item, the adapter's last view should be hidden. After calling it with true and notifying, that view should be shown. For the activity, the flow to check is that the receiving grid shows the new channel once the animation ends and the source grid no longer holds it. Tapping a channel in either grid should leave both grids with consistent contents and no cell left invisible.